When attaching a task, a picked image disappears after the screen rotates or the activity is recreated, and the default task background shows again. The task text survives, but the chosen image does not. The selected image should persist and stay visible across recreation so users don't have to pick it again.

Right now onSaveInstanceState stores only the task, wrapped with Parcels under "state_task_message", and onCreate restores only that plus the due-date dialog fragment. The imagePath field, which probably holds the image the user picked, is never saved. After recreation it is null and binding.image falls back to its default. The fix is to put imagePath into the bundle as a string and read it back in the restore branch. When it is non-empty, I reload it into binding.image through ImageBindings.loadUrlWithResource with R.drawable.bg_task_default as the fallback.

I could move the path into the task model, but I'm not sure the task has a field for it, so a separate bundle key is less intrusive. The TextUtils.isEmpty guard covers the case where no image was picked, and leaves the default background alone. Anything else that reads imagePath, such as an upload on submit, probably benefits too, but I still need to check that. A test should pick an image, recreate the activity, and then check that both imagePath and the displayed image are kept.